Comment ids on warning pages come out wrong when the `fwspage` elements do not all share one parent, for example one page under each of several `du` elements. Each page should be handled on its own, in document order. Then every page numbers its own comments from the start, and no page is merged with another or skipped.

`computeXpathRequests` builds one request per page from `XPATH_COMMENT_REQUEST`, filling `{0}` with the 1-based position. The expression `//fwspage[{0}]` does not mean "the nth fwspage in the document". The predicate applies to the child step, so it picks every `fwspage` that is the nth `fwspage` child of its own parent. When each page sits under a different parent, `//fwspage[1]` matches all of them at once and the higher positions match nothing. The comments of several pages then probably get numbered as one run, and the other requests come back empty.

The fix is to wrap the path in parentheses, `(//fwspage)[{0}]`, so the position counts over the whole node-set in document order. I do the same in all three branches of the union (comment, `condsys/intro`, `condsys/introblock`), because fixing one alone would still mix pages. I also pass the index as a string. `MessageFormat` formats a long with a locale grouping separator, so position 1000 would become something like "1,000" and break the XPath. A test should build two `du` elements that each hold one identical page. It should check that each comment gets `P.C1` and keeps its text.